The PrefStore methods that hold a lesson's watch-time record, putKeyedString, getKeyedString and removeKeyedValue, have names that do not say what they store. Their parameters talk about a "course id", but every caller passes a lesson id. That makes the player, the upload service and their tests hard to read and easy to misuse. I want the accessors named after the lesson time record they manage, with parameters and comments to match. Stored keys and values must not change.

Right now PrefStore keeps each lesson's "seconds,type" string under a key made of the id followed directly by UserHelper.getUserId(). It does this through three generic-sounding methods whose parameters are named course_id, cid and currentTime. VideoPlayerActivity.savePlayRecord reads and writes the record through them. UploadService reads it in loadLessonLogData and removes it after a successful upload or when the value fails to parse. Nothing about the behaviour is wrong. The problem is that a reader has to trace the callers to learn these are per-lesson time records, and the doc comment still says "course".

I'm choosing a plain rename to saveLessonTimeRecord, getLessonTimeRecord and removeLessonTimeRecord, with lessonId and timeRecord as parameters. I'm not adding a separate helper or changing the key format, because the key expression lessonId + "" + user id has to stay exactly as it is. If it changed, records already saved on devices would be orphaned. The doc comment and the null-return comment change only their wording, from course to lesson. Every call site has to move in step: the two reads and the write in savePlayRecord, including the comment there that names the write method, and the five removals plus the one read in UploadService.

The UploadServiceTest suite seeds records and polls for their removal through the old names, so it needs the same rename. Its assertions stay the same: a single-lesson upload sends the length and clears that record and its id from the list, and a batch clears every listed record. The polling loop now waits on getLessonTimeRecord returning null for the last id. Any other callers of the old names in the project still need a search before I'm done.